The oncology center screen tags its two server requests, the center list and the category list, with bare integers (11 and 12). It then matches them in onComplete against the same literals, and the retry path repeats 11. Other screens do the same with their own numbers, 2, 9, 10 and 14. Nothing ties one number to its request or keeps codes from clashing across screens. A typo would quietly send a response down the wrong branch. I want every request code in the app to come from one named, shared place, so each request is easy to read, check and extend. Behaviour must stay the same.

Right now OncologycenterFragment fires two WebTask calls when the view is set up. The getcenter call uses task code 11 and shows a progress flag of true. The getcategory call uses 12 with false. onComplete drops a null response and then branches on taskcode == 11 to parse centers and on taskcode == 12 to parse categories. Further down, inside an anonymous listener, a third WebTask call reissues getcenter with 11 and OncologycenterFragment.this as the callback. So the literal 11 appears in three places and 12 in two. If any one of them drifts, the response is silently ignored or parsed with the wrong code.

SignInFragment and SettingsFragment use the same pattern with their own numbers, so I am doing this across the app, not just here. I am adding a shared holder, RequestCode in cancer.net.webutility, next to WebTask and WebCompleteTask. The two codes here get names there. The names, GET_ON_COLOGY_CENTERS and GET_ON_COLOGY_CATEGORY, are spelled a bit oddly, but they are what the other call sites will reference, so I use them as they are. I considered a constant private to each fragment, since each fragment only matches its own codes. But then the numbers could not be checked against each other in one place, and that matters because WebTask probably hands the code back to whichever callback it was given.

The constants should probably be compile-time int values, not an enum. WebTask's constructor and WebCompleteTask.onComplete both take a plain int, and I am not changing those signatures. The values must stay 11 and 12 so nothing that depends on them shifts. The URLs, the payload j1 and the progress flags stay untouched. The null-response branch also keeps its current behaviour.

A test should check that a getcenter response still reaches the center parser and a getcategory response still reaches the category parser. It should also check that the retry in the listener uses the same code as the first center request. A simple assertion that all RequestCode values are distinct would guard against future clashes.